Many fields in the battle screen have names that don't match what they hold, and readers keep being misled. The ante is stored as a "dealY", the starting chips as a "delay", and the bet cap as an "offsetY". The running stake is a "dealStart", and a lap counter is a "bonusCount". A flag that only says the table came from the level menu is called "wonGame". A Y coordinate is called "centerX". Related names in the betting-spot and canvas classes have the same problem. Every field should be named for what it actually means. Game behaviour, layout and saved progress must not change.

Today `enter` reads the tail of the params vector into `dealY`, `delay` and `offsetY`, but the doc comment and the callers show what these really are. `dealY` is what `updateDealCards` moves to the table for each player every 300 ms. `delay` is what `BettingSpot.resetRound` copies into `chipTotal`. `offsetY` is the threshold at which a bet forces an automatic open. So they are the ante, the starting chips and the bet cap. `dealStart` is set from the ante in `startRound`, only ever goes up, and is what callers pay, so it is the current stake. `wonGame` is set from whether a `tableId` was given, not from winning, and it decides between returning to LevelMenu or MenuScreen. `bonusCount` counts laps past `leadPlayer`. `centerX` is the resting Y of the summary panel.

The cause is just the naming. Several comments already have to explain it, for example "Used as the resting Y of the summary panel". The same confusion shows up in the timers and cursors. `counter` and `actionTimer` drive the ante step. `dealCursor` and `moveTimer` drive the card reveal, and `dealPhase` is really the dice sub-state. Even `seatPositions` holds three card slots per seat, and `buttonRect` is the pot area. I'll rename each one for its role:

- `ante`, `startingChips`, `betCap`, `stake`
- `levelTable`, `lapCount`, `summaryY`
- `anteIndex` and `anteTimer`, `revealCursor` and `revealTimer`
- `dicePhase`, `cardSlots`, `potArea`

I'll do the same outside this class. `BettingSpot.chipArea`, which is only used as the bubble Y in the winner paint, becomes `bubbleY`. `PokerCanvas.savedScore`, which holds the highest unlocked level, becomes `unlockedLevel`.

I could wrap the table parameters in a small config object instead. That would reshape how `enter` parses its vector and how the other classes read the values, and it is more than this needs. Better comments alone wouldn't help either, because the misleading names would still appear at every use site in Opponent and OrderScreen. A straight rename keeps every value and every formula identical. For example, `summaryY` stays `screenHeight / 2 - 64` and the pot rectangle keeps its numbers.

Several other classes reach into these public and static fields. BettingSpot uses `seatPositions`, `dealStart`, `offsetY` and `delay`. Opponent uses `dealY`, `dealPhase`, `dealStart`, `offsetY` and `bonusCount`. OrderScreen uses `dealStart` and `dealPhase`. The compiler will catch all of these. The tests are harder, because they reach fields through string paths like "BattleScreen.instance.dealY" and "PokerCanvas.instance.savedScore". Those strings fail only at run time, so I have to update them by hand. I also need to grep for other reflective paths in tests I'm not editing.

The saved progress worries me slightly. `saveRecord` and `loadRecord` probably write the value itself and not the field name, so renaming `savedScore` shouldn't change the record format. I still need to check those methods to be sure existing saves load. Comments that mention the old names need updating too: the `enter` doc, the `advanceToNextPlayer` doc, the reveal and scroll comments, and the `resetRound` comment.

The tests should pin the mapping and the persistence. After entering a table, `ante`, `startingChips` and `betCap` should equal entries `2n+3`, `2n+4` and `2n+5` of the level's para file. `levelTable` should be false for a random-difficulty table and true for a level table. Winning level 0 should leave `unlockedLevel` at 1. After setting it to 0 and calling `loadRecord`, it should read 1 again. That shows the renamed field still round-trips through storage.